The camera control panels are cluttered with redundant casts. Values read from list and toggle widgets are cast to RefInt even though the widget already yields an integer reference, and some numeric expressions carry needless double casts. The noise should be removed so the code reads cleanly without changing behaviour.

In getMuiInput, the triggers, binning and internal/external list values are each read as ((RefInt)lst_x.getTheVar()).get(). The cast is only redundant if getTheVar() on these list widgets is already typed to return an integer reference. A sibling control already calls lst_triginput.getTheVar().get() with no RefInt cast, so the list widget type probably exposes that typed accessor. I can therefore drop the cast on the three list reads and get the same int. I leave the RefDbl cast on ni_framerate alone, because I have not confirmed that the numeric input's getTheVar() is typed the same way.

Other panels carry the same redundancy: RefInt casts on list and toggle reads, (int) and (double) casts on values that already have that type, and a cast to SentechSTL7400Control right after an instanceof check on that type. I want them cleaned up in one pass. Nothing should behave differently. The check is that the project compiles with no new warnings and that each panel still copies the same widget values into its state.